The encoder configuration and codec types carry meaningless names like a_2, d_2 and a(). Registering an object encoder from caller code, tests included, reads as noise. The registry contract and its registration method should have descriptive names, so configuration code is self-explanatory and easier to maintain.

EncoderConfig implements an interface called a_2, whose single method a(Class, d_2) puts an encoder into objectEncoders, drops any value encoder for that class from valueEncoders, and returns this so registrations can be chained. Nothing in those names says what the method does. The interface also sits in a viewmodel package even though it only concerns codecs. I want the contract in app.codec as EncoderRegistry, with a method registerEncoder(Class, ObjectEncoder). The method body stays as it is, including the chaining return, so behaviour does not change.

Renaming one class alone would break everything that uses it. MapEntryEncoder and JsonDataEncoderContext implement these codec interfaces, and the test calls a(...) in the configuration lambda. They have to move together to ObjectEncoder.encode, FieldEncoderContext.add, FieldDescriptor and EncodingException. Any other callers of a_2 or d_2 probably need the same update, which still needs a look. The existing test should keep passing, with its registerEncoder calls producing the same JSON and unknown types still throwing EncodingException.